In ProgramRepository.getData, the result of the `when` is first stored in a throwaway local variable `dataAfterTransformer` and only then returned. The extra step adds noise and a stray double space. The method should read more directly, with no change in behaviour for callers.

Right now getData evaluates a `when` over the result of remoteDataSource.getData(). The Success branch builds a list of CategoryUiModelItem from the downloaded categories, and the other branch passes resultAfterDownload through. The value of the `when` is assigned to dataAfterTransformer and returned a few lines later. That local is never read anywhere else, so it only adds indirection.

Since `when` is an expression in Kotlin, I can return it directly. I'll keep the block body rather than switching to an expression-bodied function, so the explicit Result<List<CategoryUiModelItem>> return type stays plainly visible and the branch contents don't move. The typing is the same either way, because both branches already produce the value that gets returned. No callers are affected. Existing tests for the success and non-success paths should pass unchanged: the transformed list on success, and the original result passed through otherwise.